Loading social notifications and the user's subscription is awkward today because these endpoints only come back as Observable streams. Callers want the parsed body straight away, so they can build the full notification page and handle a missing subscription in one place.

Right now both getNotifications overloads and getUserSubscription on RestUser return Observables, like most of the interface. The code in ApiService that needs them is moving toward composing work inside its own Rx types (Maybe, a nullable box for "no subscription"). It also fills a now strongly typed FullNotificationsResult with notifications, tag, comment and user maps. Nesting those Observables makes that composition clumsy. A Call<T> with execute() would work too, but then every caller unwraps a Response. Returning NotificationsResult and BaseResult<UserSubscription> directly keeps call sites simple.

This only works if the Retrofit setup has a call adapter that accepts plain return types, and I still need to check that. Failures will now throw instead of reaching onError, so callers must run these calls off the main thread and turn exceptions into stream errors. A subscription result with empty data should mean "none", not a crash. Tests should cover both notification overloads passing their options and returning the parsed body, the empty-subscription case, and an HTTP error reaching the caller.